The card-list handler on the card info screen still opens the modify-manage dialog through the old `HomeNavDirections.modifyManageDialog()` helper. The home nav directions now name their global actions in the `actionGlobal…` style, so this call has to match them. Both places that open the dialog should keep working.

In `CardListCollector`, the dialog is opened from two places, and both call `HomeNavDirections.modifyManageDialog()`. The first is the early return taken when the current destination is not `cardInfoFragment`. The second comes after `postModifyData` has posted the `ModifyData` built from `CardWithGroup`, the singleton id list and the cards. The home navigation directions now use the `actionGlobal…` naming, and the sibling call sites in the grouping, copy and card-info code are moving to `actionGlobalModifyManageDialog()`. This file has to follow, or it probably won't compile.

I'm only renaming the call. The destination guard and the order of posting before navigating stay exactly as they are, so the data is still set before the dialog opens. The dialog takes no arguments, so there is nothing new to supply. That differs from the browse-card action elsewhere, which now takes extra parameters. A test should check that both branches still reach the modify-manage dialog and that the posted data is present when it opens.